The comments in this fetch code point to other code by hard-coded line numbers. Those numbers drift as the file changes. The USA_CIT comment now names a line that sits before the code it describes. Comments should stay correct without tracking line numbers.

In the USA_CIT branch, the code looks up the org's tax categories with queryHwsCategoryByOrgId. It then writes usaCitOrgIncludeUsaFt into the request's extend params, set to whether those categories contain 1682650334692126720L. The comment explains the ordering constraint: this write must happen before the FT check reads the flag back. For other templates, the flag is whatever the caller had stored. The comment says the reader is on "line 113", but the block itself sits at about line 117 onward. So the number is stale and points to a spot before the write, which contradicts the point being made.

Changing the number to a new one would just go stale again. I'll describe the reader by role and position instead: the FT check below. The rest of the comment stays the same, including the ordering rule and the note about other templates. This is a comment-only edit, so behaviour does not change and no test is needed beyond the build. The same sweep goes across sibling files: line references in the init params and the dynamic-row fetch plugin, and job numbers in test class docs.